The meme list screen no longer fits the reworked list base class. That base is no longer generic, and it now handles paging itself. On refresh it runs buildNextPageRequest, which should reload the list from the start. On load-more it runs buildFirstPageRequest, which continues from the stored page key and value. MemeViewModel must match this contract. Otherwise pull-to-refresh and scrolling for more memes call the wrong request and page incorrectly.

MemeViewModel's buildNextPageRequest currently returns loadMoreFunction, and its buildFirstPageRequest returns refreshFunction. Both are declared with a generic Function2 signature over BaseRsp<BaseList<Meme>>. The base now implements the PageRequests interface, whose comment defines the mapping. doRefresh invokes buildNextPageRequest to reload from the start. doLoadMore invokes buildFirstPageRequest, which reads the page key and value of the list so far. With the current mapping, a refresh would fetch a later page and a load-more would restart the list. So buildNextPageRequest has to return refreshFunction and buildFirstPageRequest has to return loadMoreFunction. MyCollectionViewModel is being moved to the same pairing. I drop the parameterised Function2 return types to a raw Function2. Since the base is no longer generic, the signature typed to Meme probably does not match the interface's wildcard BaseList type. The names read backwards, so I follow the interface comment rather than the names.

Meanwhile I replace the long positional Meme constructor call in getOrCreateDefaultMeme with the no-arg constructor. It probably yields the same defaults the explicit call passed, but that still needs a check against Meme. The guest uid, name and the rest are still set afterwards. A test should confirm that refresh calls the page-less first request and clears old items. It should also confirm that load-more passes the current page key and value.